The cookie bridge between Android's shared `CookieManager` and our HTTP client is written against oddly named types in package `i`, not the standard okhttp3 cookie API. That makes it hard to read and maintain, and it risks not fitting an okhttp3 client. It should implement okhttp3's own cookie jar contract, with WebView and network requests still sharing the same cookies. Loading, saving and flushing should behave as they do today.

Today `CookieJarImpl` implements `l_2`. `loadForRequest` takes an `s` and reads its `h` field as the URL string, which probably holds the full URL. It asks `cookieManager.getCookie` for that string, splits the "a=1; b=2" result on ";", and builds one `k_2` per part through `k_2.a(url, header)`. `saveFromResponse` writes each cookie's `toString()` back through `setCookie` under the same URL string, then flushes. These single-letter names say nothing about what they are. I plan to switch to okhttp3's `CookieJar`, `Cookie` and `HttpUrl`. The URL string becomes `url.toString()`, and parsing becomes `Cookie.parse(url, header)`. I'll keep the split-and-parse loop, the null/empty guard, the per-cookie `setCookie` and the flush as they are, so the only change is the types it speaks.

I am not rewriting the logic around `CookieManager` here. That would mix a behavioural change into what should be a type swap. Whatever builds the HTTP client and installs this jar must pass it as an okhttp3 `CookieJar`, so those call sites still need a look. A test should cover three things. A cookie string of "a=1; b=2" must load as cookies named a and b for that URL. A null or empty string must give the existing fallback result. Saving must call `setCookie` with `url.toString()` and each cookie's `toString()`, then flush.